Sticker packs can carry a limit time (a time-limited availability value), but the local sticker store has nowhere to keep it. Once a sticker record is saved and loaded again, the value is gone. Code that reads stickers from the database, or copies a sticker record, therefore cannot tell whether a sticker is time-limited. The limit time should be stored with each sticker, come back unchanged when the sticker is read, and be carried over when a sticker record is copied. Stickers without a limit time should keep working as before.

The sticker DAO maps thirty properties, indexes 0 to 29, ending with `Remark` on the `REMARK` TEXT column. The bind step writes `remark` at parameter 30 only when it is non-null. Both cursor readers set it from column 29 through `setRemark`, after the constructor call in `readEntity` and alongside the other setters in the in-place reader. The entity's limit time has no column and no binding, so it is dropped on every write. I'll add `LimitTime` as property 30, a String on `LIMIT_TIME` TEXT appended after `REMARK`. I'll bind it at parameter 31 and read it from column 30 in both readers. I'll use the setter, as `remark` does, rather than widening the constructor. That keeps the existing constructor signature and every caller of it untouched. `StickerInfo` needs the matching getter and setter, and `StickerInfoCopy` has to copy the field too, or copies silently lose it.

Because the value is a String, a null limit time is simply not bound and reads back as null. The create statement always uses IF NOT EXISTS, so a database created before this change probably will not gain `LIMIT_TIME` on its own. Column 30 would then be missing when a row is read. I still need to check how the schema is upgraded, and probably add an ALTER TABLE step so older installs get the column.

A test should save a sticker with a limit time and load it back through both read paths, then check the value matches. It should also round-trip a sticker with no limit time and check it comes back null. Finally it should check that a copied sticker keeps the limit time.